Reader subclasses implement the per-block read hook inconsistently. The same method appears as readImpl, execute, load or loadRecords, and the block result type has two names. Anyone writing or reviewing a reader has to learn each variant. I want one agreed hook name and one result type, so readers look alike and are easier to maintain.

PagedRowsReader overrides readImpl and returns a ParsedTable. It opens the SearchSession and the RemoteDataPager cursor on the first call, clamps end to total, works out progress with Errors.safeDivide(start, total), and wraps the rows in a DataTable with FixPolicy.ALWAYS_AND_FIX_SILENTLY. Other readers spell the same override as execute, load or loadRecords. LazyIndexReader already returns ImportResult. The cause is that AbstractReader's contract is not applied consistently. The fix is to rename everything to read and ImportResult, not to add yet another alias, so that @Override catches any mismatch.

Here the change is only the signature and the constructor call. The progress, the null progress when total is missing, and the third null argument all stay as they are. Several constructors also move from SettingsHolder to ExecutionContext2, and AbstractReader and its callers probably need updating too. Whether ImportResult.wrap and the one-argument constructor still exist needs a check. A test should confirm that paging across blocks still returns the same rows and progress fractions.